Callers of setBodyImageAndType pass the body type as bare numbers (0, 1, 2). This happens in the fragment and the tests. Nothing says which number means front, back or EMS. One name for the front image is also misleading. I want every call site to state the image kind by a readable name, so mismatches are easy to spot.

DensityUtil already declares HUMAN_IMG_BEFORE, HUMAN_IMG_BACK and HUMAN_IMG_EMS as 0, 1 and 2. Its own getPainDotByImage switch uses literal case labels instead of those constants. Every caller uses literals too: CurePositionFragment passes 0, 1 or 2 next to img_front or img_back, and the view tests pass 0. "BEFORE" is probably a mistranslation of "front", which is why nobody reaches for it. I'll rename it to HUMAN_IMG_FRONT and use the three constants as the switch labels and at each call. This is better than adding an enum, because the values are plain ints already stored and passed through BodyView, and an enum would ripple further.

The values don't change, so behaviour is identical. Renaming the constant means any other reference to HUMAN_IMG_BEFORE elsewhere still needs a look. In this test I'll pass DensityUtil.HUMAN_IMG_FRONT and add the import. The assertion stays that a null background sticks after the body image is set.